On touch screens the item menu's soft buttons (Select and Back) show only the button image, with no text on it. Users cannot tell which button does what. Each button's image should carry its label, centred on it, so the taps below the panel make sense.

Right now Command.draw only draws the image: pressedImage when the button is pressed and a pressed image exists, and image otherwise, at x, y. The class comment even says the image is drawn instead of the label. So once ItemMenu gives its left and right buttons Config.buttonImage and the image sizes, so that the soft keys are drawn as images below the panel, the label disappears. I will keep the image drawing as it is and then write the label over it with Font.bodyFont. I centre it at x + width/2 and y + height/2 - 5, using anchor 2, which is the same centred anchor ItemMenu uses for its title. I also update the class comment to match.

The label is drawn whatever image is in use, so it probably has to cope with a null or empty label, and that is worth checking. The test should confirm that a button pixel matches the buttonImage, and that tapping Select still sends ITEM_REQUEST.